The reconnect-tariff dialog in MainActivity builds its highlighted message using throwaway names like str1, str2 and b, and it joins the same string twice. That makes the fee-highlighting logic hard to follow. Please tidy it so it reads clearly, without changing what the dialog shows or which part is coloured.

Right now showReconnectTariffDialog takes the dialog_reconnect_tariff_message string (str1) and a fee suffix (str2: a space, the tariff fee, a space, and the tenge string). It joins them once into b and again into the SpannableString sb. Then it colours the range from b.length - str2.length to b.length with dark_hot_pink. Because b and sb's text are the same concatenation, the duplicate exists only to measure lengths, and the vague names hide that the span should cover exactly the fee suffix.

I'll rename str1 to message and str2 to feeText, drop b, and take the offsets from sb.length. That is the same length, so the span bounds stay identical, and the worked example in the comment (message of 20 chars, fee "1500", span 20 to 29) still holds once it refers to feeText. The span flag and colour stay as they are. A test should confirm that the coloured range covers exactly the suffix starting with the space before the fee and ending with the currency text, for a sample fee.